IncrementCounterCoroutine in the betting package checks its resumption result through a helper on a UI screens file. That ties a small coroutine to unrelated screen code. It should use the standard Kotlin result check and declare its function type with explicit type parameters, matching the sibling coroutines being cleaned up at the same time. Its behaviour must not change.

Today invokeSuspend calls ComposeScreensKt.throwIfFailed(result) before it reads and increments the captured MutableState. The class also implements a raw Function2. The dependency on app.ui.screens exists only for that one check. The same pattern is being replaced in SetTrueCoroutine, LoadStatsCoroutine and the coop coroutines, so I am switching this class to kotlin.ResultKt.throwOnFailure and dropping the screens import. I am not keeping a local wrapper, because the standard function already does the job and the other classes are moving to it. I also parameterise Function2 as <Object, Object, Object> to match them. That only affects generic typing, not what the class does.

The order has to stay the same. The failure check runs before the update, so a failed result leaves the counter at its old value. The Number cast and the unchecked wraparound past Integer.MAX_VALUE stay as they are. Whether throwIfFailed has other callers still needs a check before anyone removes it. A test should confirm that a failure result throws and leaves the state unchanged, and that a normal run adds exactly one and returns Unit.